The composable lambdas cast their composer argument to project-local types such as ComposerHandle and ComposerOps, rather than to the Compose runtime's Composer that callers actually pass. The casts and calls should use the real runtime Composer, so these classes line up with the framework and do not depend on local copies.

ConfigHolderInvoker.invoke casts composerArg to ComposerHandle and never uses it beyond that. The cast still binds the class to a type that is probably not what the runtime hands over, so it can fail or drift out of step. I want it to cast to androidx.compose.runtime.Composer like the sibling lambdas, which are moving to the runtime Composer, Modifier, ComposableLambda and CoroutineScope. The change here is one import and one cast. The flowScope and backStackEntry casts and the intValue call on changedArg stay the same, and it still returns UnitValue.INSTANCE.

Elsewhere the switch brings API differences: changed() overloads replace changedInt and changedBoolean, the empty sentinel comes from Composer.Companion.getEmpty(), and shouldExecute takes its arguments in the other order. None of that touches this class. Other users of ComposerHandle probably need checking before it is dropped. A test should confirm invoke accepts a real Composer and returns Unit.